The More screen's route string "more_route" is typed out twice, once in navigateToMore and once in moreScreen's registration. If either copy is edited alone, navigation breaks. The string should live in one shared place for both, matching how the other feature routes are being handled.

Right now navigateToMore calls navigate("more_route") and moreScreen registers composable(route = "more_route"). The KDoc already warns that these two must match, but nothing enforces it: a typo or a rename in one place drifts silently. For a sibling route, the comments note that navigate throws when no destination matches. I'm pulling the literal into a top-level const val MORE_ROUTE and using it at both sites. That is the same move I'm making for the intro, login, language settings and wallpapers home routes, and the new wallpapers screen also builds its route from a WALLPAPERS_ROUTE constant, so the convention stays consistent.

The string value doesn't change, so any other code that hardcodes "more_route" keeps working. Still, I should grep for it and switch those spots to the constant. The missing launch options, which let repeated calls stack duplicate entries, are a separate concern and I'm leaving them alone. A test should check that navigateToMore lands on the destination registered by moreScreen.